The reader crashes or misbehaves in a few null or odd-data cases. Pressing back while the page-thumbnail or clipping panel is open throws if the menu view was never set. The thumbnail loader sorts every file in the folder, and any file name without a run of three or more digits makes the sort throw, so only a partial list of thumbnails comes back. Both cases should work without crashing, and the full thumbnail set should load.

In the back-press handling, when `pageThumbnailMenu` or `pageClippingMenu` is visible, the code calls `menu.setVisibility(View.GONE)` unconditionally, but `menu` can be null. A null check before that call is enough. The animation and `finish()` still run either way. The same kind of guard belongs in `pageThumbnailsClicked`, where the grid's adapter is null if no thumbnails were loaded.

The sort in the thumbnail loader is the more interesting part. The comparator pulls the first `[0-9]{3,}` run out of each name and compares numerically. When there is no match, the whole name is kept and parsed, which throws, and the surrounding catch returns whatever was collected so far. So a single stray file truncates the result. I could filter the array to "t_" files first. But the comment says all files are sorted on purpose, and filtering would change what gets returned. Mapping a name with no match to "0" keeps the behaviour for well-formed names, lets odd files sort to the front, and stops the exception. Subtraction stays fine because 0 is within range. A test should put a name like "t_5" or "cover.jpg" alongside "t_001", "t_099" and "t_100". It should check that all files come back and that the numbered ones are in numeric order, with the unmatched name first.